Across the app, view lookups wrap findViewById results in explicit casts such as (ImageView) or (HorizontalListView). These casts are now redundant noise and draw lint warnings. Clean them up project-wide so the view-binding code reads simply, with behaviour unchanged.

In EffectsFragment.onCreateView the code casts rootView.findViewById(R.id.imageView) to ImageView, and casts the effectsGallery lookup to HorizontalListView inside the parenthesised assignment that then calls setAdapter. Because findViewById is generic over its return type on the platform and support APIs, presumably what this project builds against, the target type is inferred from the field, so the casts add nothing. I am dropping them rather than adding suppressions, since suppressions would keep the clutter. Behaviour stays the same: inference yields the same checked cast, so a mismatched view type still fails in the same place.

The parenthesised assignment is one edge case. The gallery field's declared type drives inference, and setAdapter resolves on HorizontalListView, so it still compiles. Where a lookup is only called through a View method, as with moreEffects in BuyEffectsDialog, the cast can simply go. The same cleanup applies in the other activities, fragments and views. A build plus a lint pass with no redundant-cast warnings is the check. No unit test is needed.